The post models are moving from com.elmetia.model to the com.elmetia.community package, and the new types use different field names. The post list row in the feed still reads the old PostInfo, so it no longer builds against the new model. It needs to read the community PostInfo instead. The row must look and behave exactly as it does today: the same name, avatar, time, text and thumbnails for a topic alone or a topic with its latest reply, and the same image-click events. Users should see no difference in the feed.

Today PostListItem imports com.elmetia.model.PostInfo and reads data through the old field names. The reply is `feedItem.reply`, image lists are `imageUrls`, the topic's identifier is `topic.id`, and authors are `author`, with `nickname` and `avatarUrl`. From these it sets up the reply image loaders and click listeners in the constructor. It then fills the time, name, avatar, content, status and image views in several passes, and later passes override earlier ones depending on whether a reply exists and whether that reply has an author.

The community PostInfo carries the same information under different names. The reply becomes `lastReply`, image lists become `images`, the topic id becomes `topicId`, and the author becomes `creator`, whose avatar field is `headUrl`; `nickname` keeps its name. The sibling rows are moving the same way. SummaryItem, PostItem and PostDetailView all switch from `author` to `creator` and from `avatarUrl` to `headUrl`, and PostDetailView also switches `imageUrls` to `images`. So this file has to follow the same renaming.

I will change only the names and leave every condition and override order as it is. I could keep the old model and convert each community object into it before binding, but that keeps two parallel types alive, and the neighbouring rows are already reading the community classes directly. A mechanical rename also keeps the layered visibility rules easy to compare with how they work today. Those rules are fragile, and I don't want to reorganise them in the same step.

The edge cases remain where they are now. `imageLoaders` and `itemClickListeners` stay null when `lastReply` or `lastReply.images` is null, so every reader still has to treat null as zero images. Each loader `imageLoaders[i]` still pairs with `lastReply.images.get(i)`, so the list must not change size after the constructor runs. The two timestamps are handled differently. The topic's `createTime` is multiplied by 1000, while the reply's is passed through unchanged, and I leave both as they are. I should still check that the community types use the same units as the old ones, because a mismatch here would show wrong times without any error. A reply whose `creator` is null still hides the status and first-image views. A click on `firstImageView` in that case still opens `lastReply.images.get(0)`; otherwise it opens the topic's first image. The topic time is still shown only when `topicId` is nonzero. One comment still mentions `reply.imageUrls`, but the meaning it describes stays correct.

Outside this file, whatever builds the PostInfo list for this feed, and any listener that receives the event-2 payloads, will probably need to switch to the community types as well. I still need to check those places across the project.

A test should bind a row in each shape and check the views. For a topic with no reply, the topic image goes into `firstImageView` and the time comes from the topic's seconds value multiplied by 1000. For a topic with a reply, the name and avatar come from `lastReply.creator`, the time comes from the reply, `contentView` shows the reply text and `statusView` shows the topic text. For a reply with a null `creator`, the content and first-image views are hidden and the status view is shown. For a reply with null `images`, nothing should throw. Clicking the image at a given position should dispatch the matching URL from `lastReply.images`.